When copying a picked file from a content URI into app storage fails with an IOException or SecurityException, the error is only logged. The method can still return a path to a partially written or stale target file. Callers should get an empty result on copy failure. Separately, preparing the export video directory should finish clearing old contents before the new file is created.

In the two copy routines, an IOException or SecurityException during the stream copy is caught and logged as "getImagePathFromUri: error ". Execution then falls through to the check that returns the canonical path whenever desFile exists, and the comment there says so openly. If the copy dies halfway, the target file already exists, so callers receive a path to truncated or leftover data. I want to return "" straight from the catch block. The finally block still closes both streams, so nothing leaks. The comment near desFile.exists() also has to change to say that copy errors now return "". A test should make the input stream throw partway through and check for an empty string rather than a path.

In createExportVideo, the code calls FileUtils.deleteDirectoryAsync on the directory it just made, then immediately calls createFile on videoPath. That is a race: the async delete can remove the new file or its directory. I plan to call deleteRecursively(new File(dirPath), false) synchronously. The false flag probably means "keep the root directory", and I still need to confirm that so the following createFile succeeds. A test should check that videoPath exists after the method returns true.